In OraCallableStatement, OUT parameters registered with a scale lose that scale. The NUMERIC/DECIMAL value read back as a string, and the object path, use the wrong parameter's scale, so rounding is off. A SQL NULL numeric read as a Date also comes back as a 1970 epoch date instead of null. Both should match what was registered and what JDBC expects.

Every other lookup into ParameterTable, such as getSqlType, passes parameterIndex - 1 because the table is zero-based while JDBC parameter indexes start at 1. The scale lookups in the numeric branch of the string getter and in the object getter pass parameterIndex unchanged. So they read the next parameter's scale, or probably fall off the end for the last parameter. The fix is to normalize those two calls the same way, with the same inline comment, rather than change getScale's contract, since other callers probably rely on zero-based indexing.

In the Date getter's numeric branch, getLong returns 0 for a SQL NULL, and that becomes new Date(0). I'll check lastReadNull, which getLong presumably sets, and return null when it is set. Tests should register several NUMERIC OUT parameters with different scales and check that each string and object result is rounded to its own scale, including the last parameter. A NULL numeric read through the Date getter should return null.